The shared RecyclerView holder exposes its text, text-colour and click helpers under names ending in "2" (setText2, setTextColor2, setOnClickListener2). Nothing in those names says how they differ from a plain version, so adapter code reads oddly and new contributors have to guess which to call. I'd like these helpers to have plain, conventional names, and every adapter that uses them (OverTimeAdapter, the subject, school, pay and notify adapters, PieceGroupAdapter and the rest) to call them that way. What each helper does must not change.

RecyclerViewHolder has three chainable helpers I care about here. setTextColor2 looks up a TextView by id and applies a colour. setText2 looks up a TextView and sets its text, turning null or empty text into "". setOnClickListener2 looks up any View and attaches a listener. Each returns the holder. The "2" suffix carries no meaning I can see in the code. In OverTimeAdapter it shows up in the progress label, the con_multi_root click handler, setCourseNameNormal and applyActiveColors, and the other adapters have the same pattern.

I'm going to rename the three methods to setText, setTextColor and setOnClickListener and leave their bodies as they are. The null-to-empty handling in setText stays, and so does the returned holder. I'm not adding thin aliases that keep the old names. That would leave two spellings for one operation, which is exactly what makes this API confusing now. A straight rename means the compiler flags every caller I miss, and I'll fix each one. That covers OverTimeAdapter, SubjectAdapter, SubjectAdapter1, SchoolAdapter, OrderPayAdapter, PayAdapter, AnswerNotifyAdapter, LiveNotifyAdapter, PieceGroupAdapter, and whichever other adapters the build reports.

The risky part is overloading. If RecyclerViewHolder already has a method called setText, setTextColor or setOnClickListener taking an int and another parameter type, calls could resolve to a different overload after the rename, or become ambiguous with null arguments. I still need to check the holder's other members for that before I commit to the names. A passing build tells me the call sites resolve, but it doesn't tell me which overload they picked. Tests should confirm three things: setText with null or empty input leaves the TextView showing "", setTextColor applies the given colour, and setOnClickListener fires the supplied listener on the target view. In OverTimeAdapter, the progress text should still read "已学…%" when bean.progress is present and be empty otherwise.